The Bookmark tab's list keys each row by the Bookmark object itself. Compose needs a key it can store in a Bundle, which a Bookmark is not, and equal bookmarks would share a key. Either way the list can crash. Rows should get stable, saveable, distinct keys so listing, removing and recreating the activity work.

Right now BookmarkScreen's LazyColumn calls itemsIndexed with key = { _, bookmark -> bookmark }. The existing comment already flags one hazard: if Bookmark is a data class, two equal bookmarks produce the same key and LazyColumn rejects it at runtime. The preview's three identical bookmarks would hit exactly that. The deeper issue is that a LazyColumn key must be storable in a Bundle so that item state survives saving and restoring. The Bookmark object probably is not, so keying by it can fail even with one bookmark.

I'll key by bookmark.id instead. That assumes id is a Bundle-friendly primitive that is unique per saved bookmark; I still need to confirm how ids are assigned. Index-based keys would also be saveable, but they lose identity when an item is removed. The comment should change to give the Bundle reason. A Robolectric test should open the Bookmark tab, save a bookmark, see its title and section, remove it, and then recreate the activity.